When a home widget has no cached contents and its sourceUrl is malformed, parsing the URL throws before the fetch stream exists. The exception escapes loadWidget instead of becoming the widget's error result. Such a widget should fall back to the normal error state without disrupting loading.

In loadWidget, when widget.contents is null or empty, lastPathSegment and buildQueryMap run eagerly on widget.sourceUrl. That happens as soon as loadWidget is invoked, before the Observable is built, so onErrorReturn never sees a failure from them. The comment there already admits this. A bad sourceUrl therefore throws synchronously out of loadWidget, probably aborting whatever is assembling the list of widgets, instead of mapping to widgetErrorOnFetch. I will move both calls into the fromCallable lambda next to fetchWidgetList. That defers them to subscription time on scheduler.io() and places them under onErrorReturn. Wrapping them in a separate try/catch would duplicate the error mapping, and moving them into the stream reuses the existing path. The comment needs updating to match.

The result is that a malformed or null sourceUrl yields the same error result as a failed fetch. The URL parsing also moves off the calling thread, which is harmless. A test should pass a widget with empty contents and an unparseable sourceUrl. It should assert that loadWidget returns without throwing and that the stream emits widgetErrorOnFetch's value. A second check should confirm that valid URLs still emit mapWidgetResult's value.